Fragments across the app call the shared progress-overlay helpers as `showProgressView` and `hideProgressView`. These should become `showProgress` and `hideProgress`, and every caller, including the community comment screen, should use the new names. The arguments and the moments when the overlay appears and disappears must stay exactly as they are: the progress view passed in, and the optional boolean where one is given today. The aim is one consistent name for the helper across the codebase, with no two spellings of the same helper left behind and no visible change for users.

In CommunityCommentFragment, each network action brackets its work with the shared helpers. `showProgressView` runs before a request and `hideProgressView` runs in the observer or failure callback. Some calls pass `binding.progressBarView` together with `true`. Others pass only the view, for example `binding.commentsView.progressBarView` in `getCommentsList`, or `binding.progressBarView` in the block-comment observer, `onCommentIdFetched` and `onCommentIdSelected`. I don't need to know what the boolean does. It only has to reach the helper unchanged at every call.

The helper is being renamed to `showProgress`/`hideProgress` wherever it is declared. That is probably a common base fragment or an extension, and I still need to check which. Once the rename lands, every old call stops compiling. So the fix is mechanical: update each call site in this fragment and in the sibling fragments that use the same helper, including community create-post, related blogs, charcha comments, OTP, language select and user profile.

I could keep the old names as deprecated forwarding functions and migrate callers later. That would leave two spellings of the same operation side by side, and the point is to have one name. The call sites are few and simple, so I'll update them all at once. Every call keeps its exact arguments and stays where it is. The progress view is still shown before `vm.getComments(...).observe` and hidden as the first step inside the callback. It is still hidden only when `activity != null && isAdded` in the upload `onFailure` path. In the block-comment flow it is still hidden on both `Resource.Success` and `Resource.Error`.

One thing needs care. Some fragments, such as OtpFragment and CommunityCreatePostFragment, already define a private no-argument `hideProgress()` that wraps the helper. After the rename, that body calls a function with the same name but with parameters. Kotlin resolves the call by argument count, so the wrapper calls the one-view or view-plus-boolean helper and not itself. There is no accidental recursion. I should still confirm that the helper's signature doesn't give the view parameter a default value, because a default could make the wrapper's own call ambiguous or self-referencing. In this comment fragment, the calls I'm touching all pass a view, so they are unaffected either way. I'll also search the whole project for any remaining `showProgressView`/`hideProgressView` references, including files beyond those listed, and for any local declarations with the new names that could shadow the helper.

I'm leaving the surrounding logic alone even where it looks odd. That includes the toast for an error carrying 200 or 201, the reload from page 1 after a 201, and the `reportAsSpam` path that observes `getCommentCount`. This work is purely a rename, and mixing behavioural edits into it would make review harder.

Verification is mostly the compiler: the build must succeed with no references to the old names left. Behaviour should be pinned down where tests can observe it. Loading comments shows the progress view and hides it when the response arrives, regardless of the status code. Sending a comment or reply shows the blocking overlay and hides it when the observer fires. A failed audio upload hides it only while the fragment is added. Blocking a comment hides the overlay on both success and error. Running the same checks on the OTP screen's wrapper confirms it still hides the overlay without recursing.